In the shop info view, the shop name value text never gets the 14sp size that the other labels get, so it renders at a different size from its key label. The name row should look consistent with the neighbouring key/value pairs.

While initialising the views in CreShopInfoView, the code looks up tvShopNameKey and sets its text size to 14.0f. It then looks up tvShopNameValue, but the next call sets the size on tvShopNameKey again instead of on the value view. That is a copy-paste slip: the key view gets the same size twice, and the value view keeps whatever size it would otherwise have, which is probably the layout default. The phone key view also gets 14.0f on the following lines, so the name value is plausibly the odd one out.

The fix is to point that second call at tvShopNameValue. I won't move the sizing into XML, because I want to keep the existing pattern. A copy of CreShopInfoView elsewhere in the project has the same slip, so I'll fix it in both places. A check should confirm that the name value TextView reports 14sp after initialisation.